In the Chinese word dialog, tapping a row in the word list should open the entry page for that word and then close the dialog. Today the tap goes through a separate listener helper, and it is not clear from this file what that helper does. As a result, nothing in this file shows that the dialog takes the user to the word they picked. The dialog also still calls the font and text-conversion helpers in their old form. Those helpers have changed shape, so the file needs to follow their current API to keep building.

Right now `DialogWordShowForChn` wires its list with `adapter?.setOnItemClickListener(ItemClickListener(this))`. That sends the click to a standalone class that gets the whole fragment, so the behaviour lives outside the dialog and is hard to follow. The rest of the project is dropping these small wrapper classes in favour of inline lambdas. For example, the audio image view will just call `onClick(this)`, and the pronounce handler becomes a remembered lambda. I'll do the same here. I'll put the click handling right in the dialog and stop importing `ItemClickListener`.

The handler takes `adapter?.getItem(position)` as the uwid. If it is null or empty, it does nothing, and the dialog stays open. Otherwise it casts `activity` to the base activity type with a safe `as?`, asks it to open the word by uwid, and then dismisses. One edge case is worth noting. If the host is not that base activity, nothing opens, but `dismiss()` still runs because it sits inside the non-empty check and not inside the cast. I still need to confirm that every host of this dialog extends that base activity. I also need to confirm that the opening method exists there with that signature. The cast uses the full package name, so I don't need another import.

The other edits are mechanical and follow the helper changes. `FontManager.instance.getTypeface(...)` becomes `FontManager.getTypeface(...)`, for the song face on the word and parse views and for the hei face on the pinyin, fanti and def cells. The definition text now goes through `TextConverter.KeyEncoder.convertDef(dictWord.def)` and no longer through `TextConverter.instance.convert`. The `?: ""` fallback and the `text2Html` wrapping stay as they are. I should check that `convertDef` gives the same output as the old conversion for typical definitions. Other call sites of these helpers probably need the same update.

For tests, I want a tap on a row with a valid uwid to open that word and dismiss the dialog. A row whose item is null or empty should leave the dialog open and open nothing. The tests should also check that the definition cell still shows the converted HTML, and that the typefaces still load.